The import-exception init wizard assumes its default misc page always exists. When the wizard is used without that page, for example when another page is supplied or the page is never created, finishing throws a NullPointerException. Building the resulting command fails the same way. The wizard should work without the default page. Finish should succeed, and the command should set the six ImportException values (the EObject, bad value, default value, message, feature name and severity level) from what the ImportException already holds. With the default page present, behaviour should not change.

Right now performFinish reads newImportExceptionMiscPage straight away and checks that the EObject, bad value, default value and the other values are all non-null. getCommand also reads all six values from that page and builds a CompoundCommand of SetCommands on importException. Both places dereference the page without a guard. If the wizard runs without the default page, newImportExceptionMiscPage is null and both methods fail. The page is probably only created in addPages under some condition, but I still need to check where it is assigned.

In performFinish, when there is no page I return true. The doc comment says the page writes values onto the ImportException as its fields change, so nothing has to be validated at finish time in that case. I'll reword the comment so it is clear the six-value check only applies when the default page is in use. I could instead refuse to finish without the page, but that would block any wizard that supplies its own pages, which is exactly the case I need to support.

In getCommand I fall back to the ImportException's own current values when the page is null. The command then re-sets each feature to the value it already has. That keeps the command shape the same (six SetCommands in one CompoundCommand) and avoids a second code path that returns a different command. Most values can use the typed getters: getBadValue, getDefaultValue, getMessage, getFeatureName and getSeverityLevel. For the EObject I read it reflectively through eGet with RegattaPackage.Literals.IMPORT_EXCEPTION__EOBJECT and cast to EObject, since the intent is the stored feature value. A typed getter would probably be named getEObject, which clashes with the generated EObject API. One edge case is that the fallback values may be null. SetCommand.create should accept null values, but if it ends up unexecutable, the whole compound command becomes unexecutable. I should check that.

Tests should cover two cases. Without the default page, performFinish returns true, and executing getCommand's result leaves every feature unchanged. With the page, the existing validation and values still apply.